The network helper's post method is called syncPost, but callers treat it as asynchronous. They pass a callback and carry on, and the results come back later through that callback. The name misleads anyone who reads or extends the code into thinking the call blocks. It should be called asyncPost, and every caller, including the tests, should use that name so the name matches what the method does.

In this activity, the case-detail load and the two case-state requests all call OkHttpManager.getManager().syncPost with a form body and a callback, either an anonymous ParseRequestCallBack or a CaseStateCallBack. None of them uses a return value. All the work happens in the callbacks, for example mLinearInclude.setVisibility in onFailureNoData. The same pattern appears across the other screens and fragments, so the method probably enqueues the request and answers later. That is asynchronous, and the current name says otherwise. The OkHttpManager method itself still needs a look to confirm it enqueues rather than executes.

I am renaming the method to asyncPost in OkHttpManager and at every call site in one pass. I considered keeping syncPost as a deprecated alias, but that would leave the misleading name in use. URLs, form bodies and callbacks stay exactly as they are, so behaviour should not change. The callbacks in this file touch views, so I want to check that the manager still delivers results on the main thread. OkHttpManagerTest has to be renamed too. It captures the reply in an array, so it should keep waiting for the callback before it asserts, and ideally it should pin down that the call returns before the callback fires.